The composer wrapper in h91 loses track of what kind of group it opened. When it unwinds open groups, anything that is not a node is closed with endReplaceGroup. That is wrong for groups started with startReusableGroup or startDefaults, which the real composer expects to be closed with their own matching end calls. Mismatched group ends can corrupt the slot table or crash recomposition. Separately, the wrapper cache holds its wrappers strongly. Because each wrapper references its composer, entries may never be collected. Both need fixing.

Today h91 keeps a stack of group kinds, with only GROUP, NODE and RESTART recorded. startDefaults and startReusableGroup both push GROUP. When the unwinding loop pops open groups down to a target depth, it calls real.endNode for NODE entries and real.endReplaceGroup for everything else. So a reusable group or a defaults block still open at that point gets closed with the wrong call. The real composer probably checks these pairings or relies on them to keep the slot table consistent. I want each start to be recorded as its own kind, so I am adding REUSABLE and DEFAULTS tags. startDefaults and startReusableGroup will push them, and the unwind loop will call endReusableGroup or endDefaults to match. Fixing the unwind loop alone is not enough, because it can only tell the kinds apart if the start methods record them. The normal endDefaults and endReusableGroup overrides probably only pop the stack. That still needs a look to confirm they don't care what tag they pop.

The cache is a WeakHashMap from the real Composer to its ComposerImpl. The value wraps the key through `real`, so the strong value keeps the key reachable and the weak key never clears. Wrapping the value in a WeakReference breaks that cycle. The lookup must then handle a cleared reference by building a fresh wrapper and storing it again. A wrapper that drops out of the cache may later be rebuilt with an empty group stack. That is acceptable only if nothing relies on state carried between wrapper lifetimes, which I should check.

Tests should open a reusable group and a defaults block, force the unwind path, and check that the real composer receives endReusableGroup and endDefaults rather than endReplaceGroup. A nested mix with nodes should also unwind in the correct order. For the cache, a test should check that repeated lookups return the same wrapper while it is held, and that the entry can be collected once it isn't.